Errors from background jobs never reach our own logging or error reporting. When a job throws, the job queue handles the failure with its default logging. Nothing is tagged under our job tag, and the throwable never reaches the error reporter. A failing job should be logged locally and its throwable forwarded to error reporting, so that job failures show up in crash reports.

AppModule builds MixinJobManager from a Configuration.Builder. The builder sets the network util, the dependency injector and the framework scheduler for MyJobService, but never sets a logger, so the queue falls back to its own default. JobLogger exists, but it extends AndroidJobLogger, which does not look like the logger type the job queue's configuration accepts. So it probably cannot be passed in as it stands, and it is not wired anywhere here. I'll rework JobLogger as a JqLog.ErrorLogger with the two e overloads, one taking only text and params and one also taking a throwable. Then I'll register a fresh instance through customLogger(JobLogger()) in provideJobManager and update the class comment to match. I'm not writing a separate logger class, because JobLogger already tags messages under TAG and hands throwables to ErrorReporter.

The test should build the MyJobService the application starts and add a job whose onRun throws a known exception. It should return RetryConstraint.CANCEL so the job runs once. Then it should wait up to a deadline and assert that ShadowLog shows an entry under the ErrorReporter tag holding that exact throwable. That proves the failure reached reporting through the queue's logger, not some other path.